When the chip firmware update job fails partway through, for example when a device's chip update hits an error, the station is left in a bad state. The global "update running" flag stays set, network resets stay disabled, and the network enable states that were saved at the start are not put back. The job also makes the firmware script and the Kuro tools world-writable, and it never deletes the extracted firmware folder at the end. Whether the job succeeds or fails, the station should return to normal afterwards, and the extracted files should be cleaned up without being left writable by everyone.

Right now the job sets BOnyxxNetwork.update_running to true and networkResetIsEnabled to false. It then saves the original enabled state of the network and turns scanning off. Everything that puts this back, clearing the flag, re-enabling resets, and restoring the network and OnyxxMonnitNetwork states, only runs at the end of the straight-line success path. If anything in between throws, including the per-chip loop that reports "encountered an error", all of that restore work is skipped. The station then looks permanently mid-update. Separately, the cleanup step builds the "rm -rf /tmp/resources/Firmware" command but never runs it, so the folder stays behind. The chmod 777 calls on the bash script and on Kuro_LSM1 and Kuro_LSM2 leave those files writable by others.

I'll wrap the body, from just after the flags are set down to the final log lines, in a try, and move the flag reset and the network/Monnit restore into a finally block. I could add restore calls at each early exit, but that duplicates logic and misses unexpected exceptions, so finally is the right fit. The existing ServiceNotFoundException handling for the Monnit network stays inside the finally. 755 keeps the files executable, which is all the job needs. Adding OnyxxJobsUtil.runCommand(cmd) after the rm string actually does the cleanup.

The file system update job has the same shape. It returns early after restoring state by hand, and the job should be marked failed rather than appearing to succeed. It needs the same try structure, with those early returns turned into thrown exceptions. Its chmod calls should become 755 too. Tests should check that after a failed chip update, update_running is false, networkResetIsEnabled is true, and the network enable states are restored. They should also check that the script has no others-write permission, and that a failing file system step ends the job failed with the network re-enabled.